The home text-translation initializer no longer lines up with the view model it drives. It reaches language setup and persistence through static-style helpers that take the view model as an argument. It posts its language-label events through an unclear `b` call on a separate event type, not through the channel the rest of the screen now uses. As a result, the source and target language names may never reach the UI. The initializer should use the view model's own operations and deliver its language events the same way as every other screen event, so the labels show up reliably.

Today the initializer calls `TextTranslationViewModel.initLanguages(viewModel, ...)` and `TextTranslationViewModel.persistLanguages(viewModel, ...)`. In the fallback branches it builds `UiEvent3.ShowLanguageEvent` and hands it to `uiEvents.b(...)`. The view model is moving its events to a `MutableSharedFlow<UiEvent>` with `extraBufferCapacity = 64`, and its own language setup already emits with `tryEmit(UiEvent.ShowLanguageEvent(...))`. So I turn both helpers into member calls on `viewModel` and emit `UiEvent.ShowLanguageEvent` through `tryEmit`. The view model now launches this initializer directly for `fetchJob`, and the other event producers, such as the translate request and the clear-history handler, move to `tryEmit` too.

I use `tryEmit` and not `emit` because `onLanguagesLoaded` and the failure path are plain callback overrides, not suspend functions. The 64-slot extra buffer means a non-suspending emit only fails if collectors fall far behind. One edge case still needs a look: a shared flow with no replay drops emissions when nobody is collecting. If initialization finishes before the fragment subscribes, the language event is lost. Under the old state flow it would have been held as the current value. That is probably acceptable only if the fragment starts collecting before the fetch completes, and I want to confirm that.

The existing branch logic stays as it is. With a non-empty cached list, setup runs synchronously and nothing is persisted. On a successful fetch, setup runs and then the result is persisted. In the fallback branches, codes and names are filled with defaults such as "en" and the localized strings, an event is emitted, and the result is persisted. A test should collect `uiEvents` and check that `ShowLanguageEvent` carries the expected target and source names in each path. It should also check that persistence happens after a fetch or fallback, but not on the cached path.